The Mjx camera controller's method names do not say what the methods do. getZoom takes a picture, isBusy reports flip, setPause drives the mirror, getParamValue deletes a file, and getSupportedMode fetches the SD listing. The screens cannot start or stop card recording or format the card through it. Video downloads are saved to a different place from photos. The SD folder still carries the old brand name. The controller should fit the reworked camera base and device manager the screens now use, with honest names, the missing SD operations, one save location for all downloads, and the HolyStone folder name.

Right now the controller fills a wide abstract surface on its base class, and many slots hold behaviour that has nothing to do with their names. getZoom calls connection.takePicture, isBusy returns videoStatus.flip, setPause calls connection.setPause but is really used as the mirror toggle, getStorageFree requests media attributes, getParamValue forwards to deleteFile, and getSupportedMode requests the photo and video lists. start, stop, init, shutdown, startThreads and pause stand for connect, disconnect, open, reconnect, init and teardown. Anyone reading a call site has to know this mapping by heart. The base class is being cut down to the operations the device manager really drives, so the controller has to follow.

I will rename each overridden method after what it does: connect, disconnect, open, reconnect, onInit, onDestroy, captureSd, getConnectState, isMirror, applyMirror, startPlay, stopPlay, getAlbums, getSdDirectory, getVideoSize, resync, deleteFile and setDelayScale. The bodies stay as they are, except that applyMirror now calls connection.setMirror and getSdDirectory calls requestIndexFile. disconnect must now call stopPlay instead of stopPlayback. The many stubs that no longer match anything on the base, such as setMute, setFocus, isLocked, getFrameRate, setBufferSize and the isCapturing family, lose their @Override so they compile as plain methods. I am keeping them rather than deleting them because other code may still call them, and that still needs a look. I am dropping getBitrate. recodeSd(start) and formatSd are the two new operations, and they forward to connection.setRecordStatus and connection.setSdFormat.

Shared state on the base is also renamed. The ChannelStatus fields total and available become sdSize and sdInserted. The deviceState object becomes settings. MediaFile's downloadFlag and result become dlState and dlResult. The overlay callback is onDownloadState. I need to update the SD-info parsing: sdSize is computed as t GB converted to bytes, free is sdSize times (1 - f/100), sdInserted requires sdSize > 0.01 and no error, and full still means sdInserted with sdSize equal to free. I also need to update the tail block that zeroes free and sdSize on a change into the no-card state, plus the ptzAvailable, flip and syncStreamInfo writes. The frame callback now passes frameType, buffer, width and height instead of channel, bytes, offset and size. The poll thread reads AppUtils.getStorageState instead of getSetting.

Three changes are more than renames. The video branches of the download loop pass pick.localPath while the photo branches use getSavePath(), so videos can land somewhere other than the album expects. I will use getSavePath() for both. getSdStatus currently returns connection.getSdStatus. I will make it return getRecordState, whose comment defines 0 for no stream or no card, 1 for recording and 2 for recording with a full card, so the status matches the card state that the controller itself tracks. The storage directory becomes FileUtils.getDirPath(context, "HolyStone SD").

Some edge cases stay as they are. getConnectState only ever reports Ed or Dis, never Ing. In getSdDirectory, the photo request now goes through requestIndexFile(1L). The comment says mode 3 must request both lists and both must return a positive value; mode 1 or 2 alone still gives -1, and that rule stays unchanged. The download loop sets pendingFlag for photos and dlState for videos only when the result is positive, so the "result < 0" branches there never fire. I am not touching that here.

Tests should check the following. Each renamed method other than applyMirror and getSdDirectory reaches the same connection call as before. recodeSd and formatSd forward their results. Video downloads get getSavePath(). getSdStatus agrees with getRecordState. The sdSize and free arithmetic for a sample total and percentage holds, including the full flag when f is 0. getSdDirectory returns 1 only for mode 3 with both calls positive.